The alarm test never checks what happens when the user taps the generate-code button while the device is offline. The app is supposed to show a "no internet connection" toast in that case. That behaviour should be pinned by the test so it doesn't quietly regress.

Right now AlarmTest goes from the slide step, where it checks that the dialog shows the generate_error_code message, straight to clicking R.id.generateCode. Then it waits for the button text to become a 4-character code. So the offline path is never tested. I want to cover it in the same test flow rather than a separate one, because the activity is already set up at this point. I can drop connectivity through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then I click generateCode and assert that the latest toast text equals R.string.no_internet_connection.

One edge case matters. I have to save the original NetworkInfo and restore it before the normal click. Otherwise the code-generation step that follows would still see no network. The assertion should only check the toast text. A test should pin down two things: the offline click shows that message, and generation still works once connectivity is back. WatcherTest is being adjusted too, so it drives preview frames through the ShadowCamera.